Several history screens use local variable and field names that mislead readers. In the card history activity, the DatabaseHelper field is called sessionStore, the array that holds each row's "oname" value is called orderNames, and the request parameter map is mapArr. The other history and log screens have similar vague or numbered names. I want these renamed so that each name says what the value actually holds. Nothing the screens do should change: the same requests go out, the same fields are read, and the same items are shown. This makes the code easier to maintain.

HistoryCardActivity builds a HashMap of request values (KEY_USERNAME, KEY_USERLEVEL, KEY_LIMIT, KEY_CAT "2") in loadHistory. It encrypts the map's toString form with AesCipher, stores the hex in encryptedData, and later parses a JSON array into parallel String arrays. From those arrays it builds CardHistoryItem objects. Behaviour is fine. The trouble is the names. The map is called mapArr, but it is not an array. The DatabaseHelper is held in a field named sessionStore, which hides what it is. Worst, orderNames is filled from the "oname" key, and the surrounding fields are senderNames and typeNames. For a card purchase, "oname" is probably the operator name, so "order" sends a reader the wrong way.

My plan is to rename only. The DatabaseHelper field becomes dbHelper, the request map becomes params, and orderNames becomes operatorNames. The JSON keys stay exactly the same, and so do the map keys, the encryption call and the order of arguments passed to CardHistoryItem. A rename tool could reach further and rename the CardHistoryItem constructor parameter or its getter as well. I'm leaving those classes alone here so the change stays small and touches only this activity's own state.

Every use has to move together: the field declaration, the allocation to jsonArr.length(), the assignment in the parsing loop, and the constructor call. dbHelper is set in onCreate. Any other use of sessionStore later in the file also has to change, and I still need to grep for it. Since these are private members, nothing outside the class can break. Even so, I'll check that no reflection or string lookup refers to them by name, which would be unusual.

Other screens use the same pattern and get the same treatment for consistency. ac_H_RSR_Pay's jsonParams becomes params and its cipher c becomes aesCipher. In HistoryFlexiActivity, jsonStr becomes plainText, because it is Map.toString output and not JSON. The StringRequest variable there is misnamed queue, which is easy to confuse with rQueue, so it becomes stringRequest. showService there really just holds fabMenu.isOpened(), so it becomes menuOpened. In HistoryPaymentActivity, aesCipher1 becomes aesCipher. In AccessLogsActivity, response1 becomes encryptedResponse, since it is what gets decrypted into response.

I have to watch for shadowing. In AccessLogsActivity the local response already exists, so the parameter can't take that name. encryptedResponse is distinct. In HistoryFlexiActivity, stringRequest must not collide with any other local in fetchHistory, and the setRetryPolicy and rQueue.add calls must both switch to the new name. I'm preserving the existing quirks as they are: HashMap key order is unspecified, encryptedData keeps its old value if encryption throws, and P_TYPE can become the text "null". The existing comments stay in place.

Tests should confirm the behaviour is unchanged. The plaintext passed to encrypt must contain the same keys and values as before. The card history items must carry the "oname" value in the same constructor position. Pagination must still call notifyItemInserted only when page > 1. A clean compile is the main check for a rename, and a quick run of each history screen covers the rest.